Only syntax errors have a test checking that they are reported at the right source line. Problems found inside rule blocks have no such check, so a wrong line number there could go unnoticed. Add a test that pins the id and line of each rule-block problem.

The parser test class already has syntaxErrorIsReportedAtItsLine. It parses a broken module and checks the problem count and position, but nothing covers diagnostics raised while a rule block is being parsed. Those go through other reporting paths, and any of them could attach the line of the block's start, or of the last token read, instead of the construct at fault. I want one module that puts a different problem on each line: an undeclared rule label, an assignment to the undeclared w, a stray else, a conditional with an empty branch, and Incr with a negative amount. Then a single assertion checks every reporting path at once.

I collect each ProblemObject as id@line and compare the list's string form to [103@4, 102@5, 180@6, 301@7, 255@8]. This pins which problems appear, their order, and their lines. Because problems are found in source order, the list order should be stable. Only the test file changes, so this test records how the parser behaves today rather than fixing it.